Several screens import `CustomButton` under the alias `Button`. That makes calls look like the standard Compose `Button`, which misleads readers and risks clashing with the Material import. Call sites should use the component's real name so it is clear which button is in use.

In this file, `CashbackUpgradeStatusItem` calls `Button(...)`, but `Button` is only an import alias for `app.ui.components.CustomButton`. The other screens, `SellButton` and `SpinButton`, use the same alias. Anyone reading these call sites would assume Material's `Button`, and any file that also imports the Material one gets an ambiguous name. I'm dropping the alias, importing `CustomButton` directly, and renaming the call. The other option is to keep the alias and add comments, but that leaves the confusing name in place.

The arguments stay the same: the "MainActionButton" test tag, `ButtonStyle.Primary`, and the `scale` value. So behaviour should not change. I'm leaving the `ButtonStyle2` aliases (`ButtonRole`, `ComponentSize`, `ButtonSize`) alone for this change. Other files probably use the alias too, so I need to search the project for every `CustomButton as Button`. Compiling, plus the existing UI tests that find these buttons by test tag, should be enough to confirm nothing changed.